Pulling down the bid lists to refresh leaves old rows behind. This affects the factory's list of processing orders it has bid on and the fabric company's list of purchase requests it has bid on. If the list lays itself out again before the server replies, the screen can crash. A pull-down should clear the list cleanly, and the reply should then fill it with the same rows.

The other list screens get the same pull-down check through the shared helper pullDownAndLayOut in MyOrderBrandListActivityTest. These include the brand order list, the orders-by-company list and the processing-order search. The helper waits until the adapter holds the expected number of rows, then pulls the list down. Before the reply arrives it lays the ListView out at half height. ListView uses that layout pass to check that its adapter's contents changed only after a notice. The likely cause is in the refresh path: it empties the backing data when the pull starts but does not tell the adapter. The adapter's count then changes silently, and the next layout fails. The fix is probably to empty the data and notify the adapter together, on every list, rather than patching one screen.

This test covers both bid lists in one scenario. Factory 2 bids on order 1. Fabric company 4 bids on a purchase request that company 3 publishes. Each user logs in, opens its own list, sees one row, pulls it down and lays it out. The test then checks that the reply brings back that one row.